The number box misbehaves whenever the device locale does not use a plain dot-free format. Range checking strips dots and rejects commas, so grouped or decimal input gets mis-read or skipped. The cursor jumps to the end when the separator is a dot. The plus and minus buttons ignore what the user typed, keep counting from an unclamped internal value, drop decimals even when precision allows them, and can crash when the thousand-separator setting is unset. Typing, stepping and range clamping should agree with each other and with the locale's number format.

Several separate paths in this provider each read numbers their own way, and they disagree. isRange removes every dot and calls Long.parseLong, so "1.234" becomes 1234 whatever the locale means by the dot, and any comma throws into the catch, which skips the range check. setEditTextFormatter already parses through a NumberFormat into n, but then ignores it outside the grouping branch. The precision > 0 branch calls Double.parseDouble on the raw string, and the precision 0 non-grouping branch formats, turns the result back into a string and runs it through Float.parseFloat. Both of those break as soon as the text holds a comma decimal or a grouping mark. The precision 0 branch also tests mControlData.properties.useThousandSeparator directly instead of its own thousandSeparator argument, so what callers pass has no effect there.

The cursor problem in the text watcher comes from String.split taking a regex. With a '.' separator every character matches, tf comes back empty, and the cursor lands at the end. Quoting the separator with Pattern.quote is the narrow fix: the split then means what the surrounding code assumes, and the cursor goes after the integer part again.

The plus and minus handlers only ever add or subtract step from mCounter. mCounter never sees typed text, and after isRange clamps the displayed text mCounter still holds the unclamped sum, so the next press starts from a value the user never saw. The "#" DecimalFormat also throws away the fraction, so a precision of 2 is meaningless for stepping. And useThousandSeparator is passed straight into a boolean parameter, so a null setting would fail on unboxing. I want the displayed text to be the source of truth. A small private helper can parse the text with the default locale's NumberFormat into mCounter, treating empty text as 0 and leaving mCounter alone if parsing fails. The handlers call it before stepping, so they start from what is shown, and again after isRange, so a clamp is reflected. Before formatting they set the maximum fraction digits to precision, and they pass Boolean.TRUE.equals(...) so a null setting counts as false. Keeping a separate "last valid" counter in sync from the text watcher would be the other route, but it spreads state across more places. Reading on demand is simpler.

In isRange I use the same locale NumberFormat and take longValue. In setEditTextFormatter both branches reuse n: Math.round(n.doubleValue()) for the plain case and n.doubleValue() for precision > 0. The precision 0 branch follows the thousandSeparator argument. After this, one parsing rule applies everywhere, and that consistency matters more to me than any one branch.

There are edge cases. NumberFormat.parse reads the longest parseable prefix rather than rejecting trailing junk, so partly valid text yields a partial number where it used to throw, and text that cannot be parsed at all from the start still throws. In isRange that still lands in the catch. In the helper it leaves mCounter unchanged. Empty text now counts as 0, so pressing plus on a cleared box gives step. With precision 0 the "#" format still rounds half-even, so 2.6 shows as 3, and the comment should say so accurately.

Tests should run under a dot-grouping, comma-decimal locale and under an English locale. They should cover plus after typing a value, plus past max followed by minus, which must step from the clamped value, stepping with precision 2 keeping fractions, a null useThousandSeparator not crashing, the cursor sitting after the integer part with a '.' separator, and isRange clamping "1.234" in a dot-grouping locale.